ToastHelper is called through a spread of near-duplicate methods across the app, including show, showAtGravity, showResAtGravity, showTextToast, showMessage, showShortToast, showGravityToast, showResToast and showErrorToast. Nobody can tell which to use or whether they differ. Callers should go through the single showToast entry point instead, with only the message, gravity and duration varying. Each toast's text, placement and timing should stay exactly as it is now.

In the typeface screen, the pay result handler shows font_pay_success or font_pay_fail centred with showAtGravity. It falls back to show(response.errMsg) when resultState isn't 10000. The download-result path uses show(msg), and the font-list failure uses showResAtGravity(R.string.sign_details_fail, Gravity.CENTER, 0). Other screens reach for still more variants for the same job. ToastHelper already has showToast, which UserEditActivity calls with a resource id. I'm moving every call site onto the showToast overloads (string or resource, with or without gravity and duration) rather than adding yet another wrapper or keeping aliases around. Aliases would keep the confusion alive.

The arguments at each site stay the same, so only the method name changes. I still need to confirm that each showToast overload behaves like the variant it replaces. Things to check: resource ids get resolved the same way, and the plain string form uses the same default duration and position as show, showMessage and showTextToast did. Once no callers remain, the old variants can be deleted, but only after searching the rest of the project. A test should confirm that, for example, the sign_details_fail toast still appears centred with the same duration and text, and that a null or empty errMsg is handled the way it was before.